The podcast media player service has three problems. It can crash on shutdown when the noisy-audio receiver was never registered. It fails silently when preparing a stream throws, so the user gets no error. It leaks the metadata retriever after reading track info. It should shut down cleanly, report playback failures, and free these resources.

In the teardown path, after removeAudioFocus and removeNotification, the service calls unregisterReceiver(becomingNoisyReceiver) with no guard. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the service crashes while stopping. I'd rather catch that exception and log it with Timber.w than add a registration flag. The exception is the platform's own signal for this case, and a flag could drift out of sync with the real registration state. In the prepare path, the generic catch calls stopPlayer and returns. Nothing tells the UI that playback failed, so I'll call podcastThrowError() there. I still need to check that it is safe to call after the player is released.

When reading metadata, mmr extracts the author and title and is then left alone. I'll release it right after the title is read, because nothing after that line uses it. I'll wrap the release in a catch-and-log, because release can throw on some devices. Tests should check three things. Stopping the service without ever registering the receiver must not crash. A failure during prepare must lead to the error callback. Metadata must still be posted after the release.